The chat contacts screen has two problems. Its scroll-to-top-and-refresh action checks a recycler view that the fragment's list doesn't use, so it does nothing or misbehaves. The fragment also stays subscribed to the app event bus after its view is destroyed. Tapping to return to the top should scroll the contacts list up and refresh it, and a destroyed view should stop receiving events.

Right now scrollToTopAndRefresh is guarded on recyclerView and asks layoutManager for the first visible position. The list this fragment actually refreshes is a ListView, listView. So the recyclerView path is the wrong target. It probably stays null, which makes the scroll and the refresh spinner silently skip. I'll keep the same logic but point it at listView. getFirstVisiblePosition replaces the layout-manager query, and past 20 items setSelection(20) does the jump so the smoothScrollToPosition(0) after it stays short. The swiperefreshlayout branch stays as it is.

The fragment registers with MyApplication.getBus() but never unregisters. Events can then arrive after the views are gone. I'll unregister in onDestroyView before calling super. I still need to check where registration happens. If it isn't in onCreateView or the view setup, a recreated view might not re-register, or an unregister could hit a subscriber that was never registered. A test should cover two things: scroll-to-top with more than 20 items lands on 0 and starts refreshing, and bus events after destroying the view don't reach the fragment.